Two device behaviours are wrong. With the screen turned upside down (180 degrees), the compass heading is computed as if the screen were upright, so a user facing north gets about 0 instead of the 180 that the 90 and 270 cases would lead them to expect. Separately, the battery band is not reported at start: if the app launches on a low battery, the engine only learns the power level when the next battery change arrives. Both should work: the heading should follow the screen's top in every rotation, and the current battery state should reach the engine once it is running. The silence test should also pass without tolerating a stray extra call.

In `CompassListener`, the switch on `getScreenRotation()` remaps the rotation matrix only for `ROTATION_90` and `ROTATION_270`. The default branch clones `inR` unchanged, and its comment says that covers both 0 and 180 degrees. So when the screen is upside down, the azimuth is still measured along the device's own up axis and the heading does not turn with the screen. I will give `ROTATION_180` its own case that remaps with `AXIS_MINUS_X` and `AXIS_MINUS_Y`, which flips both axes in the screen plane. Then only rotation 0 is left in the default branch, and I will update both comments to say so. The existing test already sets rotations and checks headings 0, 90 and 270. I will add a 180-degree step, raise the expected heading count from five to seven, and assert that the last heading is 180.

For the battery, `CopilotApplication` currently creates `PowerLevelManager` during setup, before the engine is active. The sticky battery broadcast is delivered when the receiver registers. That probably happens too early, before the engine can take a `setPowerLevel` call, so the band at startup is lost. I will move the `getPowerLevelManager` call to the point after `m_bIsActive` is set and pending commands are flushed, so registration picks up the current state. The singleton accessor should keep this a one-time registration, but I want to confirm it does not register again if that start path runs twice.

The battery test should pin this down. It will send a sticky broadcast for level 8 discharging before `AppHost.start`, and then expect `setPowerLevel 2` first, followed by the existing sequence 0, 1, 2, 2. Both parts matter: the startup state is reported, and bands are still sent only once each afterwards.

The silence test currently rewrites "silence false, silence true" to "silence true" before comparing. That hides an extra `silence false` reported ahead of the ringing state. I want the test to demand exactly "[silence true, silence false]". Where that spurious call comes from still needs a look in the call-state handling. The strict assertion will show whether it is actually gone.